The achievement pools and related lists in AchievementManager are declared with the unclear fully qualified type name com.badlogic.gdx.utils.a, which makes the fields hard to read and search for. Other files in the project are moving to the readable libGDX type names. This file should follow, with the collection fields declared in the same readable style and behaving exactly as before.

Right now poolA, poolB, poolC, picked and finishedGroups are each declared and initialised with the fully qualified com.badlogic.gdx.utils.a. The comments around them describe their roles well enough: resetPools fills the pools, pickTasks draws into picked, and finishedGroups holds up to 3 group indexes. The type name itself, though, tells a reader nothing. The other files in this sweep, such as StageTracker, WeightedPicker, Ball2 and TutorialAssetLoader, import com.badlogic.gdx.utils.Array and use the short name, so I do the same here. I add the import and rewrite the five declarations and initialisers. The generic parameters and raw types stay as they are, and only the spelling of the type changes.

This is purely a naming change with no behaviour difference. Method calls elsewhere in the file, such as short method names on these arrays, still need a look so they match the Array class as it is now referenced. Since the fields are public static, any callers in other files should still compile, but that is worth confirming with a full build. A test needs little more than that build plus a quick run of pickTasks and checkAllDone.